The upcoming-transactions UI state is not typed by the data it carries, so the transaction details screen gets untyped success data. The state should be parameterised by its payload so the details screen gets its details data checked at compile time and other screens can reuse the same state.

Today TransactionDetailsStateCollector implements FlowCollector<TransactionUiState>, and its emit ignores Loading and Error, updating views only on Success. TransactionUiState is becoming generic over its payload, so the raw type no longer compiles. The collector should be declared for TransactionUiState<TransactionDataDetails>, both in the supertype and in the emit override, with TransactionDataDetails imported. I am keeping the collector tied to the details model rather than a wildcard or Any, because that way the Success branch reads fields without casts.

Loading and Error are still matched as-is, so they probably become objects or classes that extend TransactionUiState<Nothing> or similar. That needs a check so the when stays exhaustive. Elsewhere, the view model's StateFlow type and any other collectors of this state have to be updated to match. A test should check that a Success carrying TransactionDataDetails fills the views and that Loading and Error leave them untouched.